The download screen does not build against the published AndroidX RecyclerView library. Its list setup imports a class named `u` from the recyclerview package and calls a method `a(false)` on each list's item animator. These names are unclear and probably do not resolve against the real API. The goal is for the fragment to compile with the standard library and keep its current behaviour: progress updates on the in-review, reviewed, rejected and downloading lists should refresh rows in place, without the change-animation flicker.

Today the fragment gives each list a `LinearLayoutManager` and an adapter. It then casts the result of `getItemAnimator()` to `u` and calls `a(false)` on it. This happens for `inReviewRv`, `reviewedRv` and `rejectRv`, and again for `rvDownloading` after the completed-downloads list is configured. The intent is clear: turn off change animations so frequent `notifyItemChanged` calls during downloads do not cross-fade rows. But `u` and `a` are not names the public RecyclerView API exposes, so the import and every call site fail to compile.

The public type for this is `SimpleItemAnimator`, and its `setSupportsChangeAnimations(boolean)` does the same job. I am swapping the import and the four calls to use it and leaving everything else alone. The other option, `setItemAnimator(null)`, would also drop insert, remove and move animations, which is more than is wanted. The cast still assumes the animator is a `SimpleItemAnimator`. That holds for the default `DefaultItemAnimator`, but it would throw if a list ever got a different animator or a null one, just as the current cast would. The last call targets `rvDownloading`, not `rvDownloadComplete`. I am keeping the same targets, though whether the completed list also needs this is worth a separate look.

The same bad names appear elsewhere. In the share-files dialog, `d(300)` and `a(300)` on the item animator become `setChangeDuration(300)` and `setMoveDuration(300)`. Other files probably need the same sweep. A test should confirm the module compiles and that `getSupportsChangeAnimations()` returns false for each of the four lists after setup.